When the system recreates the order sub-list fragment, for example after process death or a configuration change, it loses its order type and closes the whole activity. It should keep its type across recreation. Separately, the list never stops offering "load more" even after the last page arrives. It should stop once there is no more data, so users aren't left pulling for pages that don't exist.

Right now `create` only sets the `mType` field on the new instance. When the framework restores the fragment it uses the no-argument constructor, so `mType` is null. `initView` then calls `finishActivity`, and the companion comment says `getType` does the same. The fix is to also store the index in the fragment's arguments Bundle under a private key, since the framework restores arguments. Then `initView` can fall back to reading it when the field is null. I check `containsKey` before calling `getInt`, because `getInt` returns 0 for a missing key, and 0 is probably a real type index. A fragment with neither a field value nor an argument still finishes the activity, as before. `getType` probably reads `mType` directly and runs after `initView`, but I still need to confirm it can't be called first. I also need a look at whether other call sites build the fragment without `create`.

The load-more bug is simpler. `onLoadMoreCompleted` receives `noMoreData` but always passes `false` to `finishLoadMore`, so SmartRefreshLayout never turns off loading. Passing `noMoreData` through fixes it. Tests should cover two cases. A recreated fragment with only the argument set must keep its type and must not finish the activity. A completion with `noMoreData` true must disable further load-more.